The landlord device job tests have two gaps. The first is the path from the home screen's offline-meter counter, through the device list, to a room's detail page. The second is the tier-price screen, where a landlord picks an electricity price and applies it to the rooms they have ticked. Both are everyday landlord flows. A regression in either one, such as a wrong room id, the wrong price, or a missing success message, would currently go unnoticed. I want end-to-end tests for both flows that check the request sent to the backend and the outcome the user sees.

The test class already drives screens through the `run` helper. It can log in, click by view id, follow to the next activity, open an activity from an intent, and check sent requests by path. There is also a helper just above that finds a view and performs a click on it. What is missing is a way to tap a list row identified only by its visible text. The device list is probably a RecyclerView whose rows have no stable id to click. Calling performClick on the inner TextView would usually do nothing, because the click listener sits on the row's item view, not on the text.

So I'll write a small recursive finder. It skips views that are not shown and matches a TextView whose text equals the target. When the match sits somewhere beneath a direct child of a RecyclerView, it returns that child, which is the row or grid cell, instead of the TextView. Everywhere else it returns the hit unchanged. A tapRow wrapper waits with run.until until the row turns up, since the list loads asynchronously, then clicks it and lets the looper settle. I'd rather do this than reuse the id-based click, because the rows are generic, and than use Espresso, because the class is built on its own runner.

For the first test, L32, I log in as landlord, click ele_offline_layout, and follow to the device list. There I tap the row reading "202612150001", which is presumably a meter number from the fixture data. The resulting activity has to be a HouseDetailV2Activity. The baseInfo request query must be exactly "id=52013", so the test pins down that the tapped row maps to the right room and not just to some room. I still need to check that the fixture really ties that meter to house 52013.

For the second test, L33, I open ModifyTierPriceActivity with extra_int_value 3101 and wait for room "202" to appear. I tap price_choose_btn and wait until a dialog is showing and confirm_btn can be found. Then I confirm, tick total_check to select every room, and save. The bathChange body must contain "601", likely the chosen price id, and "52014", one of the rooms. The last check is that the toast equals the modify_electric_success string, so the user-visible result is covered and not only the request.

There are edge cases to handle. Hidden duplicate texts are skipped by the isShown check. A text match that is itself a direct child of the RecyclerView is returned as-is. Only the new activity import is needed, and no production code changes. The dialog wait guards against clicking confirm before the dialog inflates.